When the client asks the server for a troop's full data, the reply's troop struct carries only the fields up to the group name. The group code and the finger memo are not read, so a troop's profile cannot be filled in from the server's answer. The struct should read and write both fields.

Today stTroopInfo reads and writes tags 0 through 6, ending with strGroupName at tag 6. Anything after that tag in a GetMultiTroopInfoReq reply is skipped, so the handler has no way to tell which troop an entry belongs to under its group code. It also never gets the memo text. Storing the reply under TroopInfo's troopuin key needs the group code, because that is the number the troop is known by elsewhere. Showing the memo on the troop card needs strFingerMemo. So I am adding GroupCode as a long at tag 7 and strFingerMemo as a String at tag 8, with the defaults 0 and "".

I read both as optional, the same as the existing fields. That way an older reply without them still decodes, and GroupCode simply stays 0. The handler's new saveTroopInfos then keys on String.valueOf(GroupCode). I should check how it behaves with a code of "0", since it would file the data under that key. A round-trip test should write a struct with both fields and read it back unchanged. A second test should decode a struct that stops at tag 6 and confirm it keeps the defaults.